The restore worker leaks file handles and leaves a stuck notification when something goes wrong partway through a restore. If decoding the backup index fails, its input stream is never closed. If copying a video fails, for example because the document is missing or a read throws, the source stream and the private output file stream stay open. If the restore throws at any point, the progress notification stays on screen even though the work has ended. Restores should release every stream and clear the notification whether they succeed or fail, so that repeated attempts don't pile up open handles or stale notifications.

Today the worker opens the backup index stream, decodes it inside a try that only releases `source` in its finally block, and closes `openInputStream` afterward. Any exception during decoding skips that close. The per-record video copy has the same problem. It opens a `FileOutputStream` for the new private file and looks up the document again via `backupDir.findFile`. It then calls `Objects.requireNonNull` on the result, opens `openInputStream2` and copies. Both closes happen only on the straight-line path, so a missing document leaks the output stream and a failing `StreamUtils.copy` leaks both streams. The outer catch rethrows via `rethrowUnchecked` without cancelling notification 1. The success path does cancel it, so a failed run leaves the notification visible.

For the index stream I'll move the close into the existing finally next to `source.release()` and not add a new block. For the video copy I'll declare `openInputStream2` as null before a try. The lookup, open and copy go inside that try, so a null from `findFile` is covered too. The finally closes the input stream if it is non-null, and a nested finally always closes `fileOutputStream`, even if closing the input throws. I'm keeping the explicit nesting because the `FileOutputStream` is wrapped through `a.k(...)`, and that wrapping is unclear. Restructuring it into try-with-resources would mean reasoning about that wrapper, and I'd rather not. In the catch I'll cancel notification 1 the same way the success path does, then rethrow. One edge case: a partially written private file may remain after a failed copy. This change doesn't address that.

Tests should cover a few cases. A malformed index should still close the index stream. A record whose video document is missing should throw and still close the output stream. A copy that throws midway should close both streams. Any failure should cancel notification 1 before the exception propagates.